When a managed region has no state yet, its decoration text throws a NullPointerException instead of drawing. The image for the same node already copes with a null state. A region with an unknown state should just get no text decoration, so the tree keeps working.

Right now getDecorateText in ManagedRegionDeferredWorkbenchAdapter returns managedRegion.getState().toString(). If getState() returns null, that call throws. The existing comment even notes that getImageDescriptor handles the null case and this method does not. So a region whose state has not been filled in breaks the label decoration. Meanwhile the icon for that same node renders fine.

I want an empty string in that case, because an empty decoration simply adds nothing to the label. I could write an explicit null check, but Objects.toString(state, "") does the same in one expression. It also keeps the non-null path exactly as it is now, calling the state's toString. I need the java.util.Objects import and an NLS marker on the empty literal. I also need to replace the old comment that documents the exception.

A test should cover a managed region with a null state. It should check that getDecorateText returns "" and does not throw, and that a region with a state still returns that state's toString().